Opening the watch-face gallery leaks file handles. For each .zip, .watch or .face skin, the adapter opens the archive to read its preview image and never closes it. The helper that decodes a bitmap from a raw resource leaves its resource stream open as well. As a user flips through many skins, these handles pile up until the garbage collector gets to them, and strict-mode checks flag them. Every archive and stream opened for a preview should be closed once the image has been read. Previews should look the same as they do today.

Each archive branch in the adapter does `new ZipFile(path)` inside a plain try. It looks up the preview entry (clock_skin_model.png, preview.jpg or preview.png), gets the entry's input stream and decodes it. Nothing ever calls close on the ZipFile. The raw-resource helper near the bottom of the file passes `openRawResource(resId)` straight into `BitmapFactory.decodeStream` with the purgeable options, and that stream is never closed either. The decoding works, but the handles are only freed on finalization.

The simplest fix that keeps today's behaviour is try-with-resources. In the three archive branches I'll move the ZipFile declaration into the try header. The existing catch stays where it is, so a missing entry or an IOException still leaves bitmap null and no preview is set, as the comment says. Closing the ZipFile should also close the entry stream it handed out, so I don't need a second resource for that. The bitmap is fully decoded before the close, so nothing reads from it afterwards. In the resource helper, wrapping the stream in try-with-resources brings in an IOException from close, so the helper needs a catch. Returning null there matches the decodeStream contract, and callers probably already cope with a null bitmap, but that is worth a quick look.

This is the same cleanup that is going into the weather readers, where BufferedReaders now sit in try-with-resources. A test would check that previews still load for each archive type and that an archive without the expected entry still shows no preview without crashing. Handle closing itself is hard to observe under Robolectric, so the code path matters more there.